The home-screen update test only covers optional updates: it checks that a newer version is offered and that an equal version gets no offer. It never checks the forced case. When the server marks an update as mandatory, the dialog should not be dismissable, and declining it should close the app. We want a test that pins this down so the forced-update path can't silently regress.

Right now `check` starts a `HomeActivity` into a local variable. It runs `UpdateUitl.update(home, true)`, waits for the loading dialog to go away, and returns whatever update dialog is left. The existing test asserts that installed version "0.9.1" gets an offer titled "发现新版本 1.0.0" and that "1.0.0" gets null. To check that declining a forced update finishes the activity, I need the activity after `check` returns. So I'll drop the local and make `home` a field that `check` assigns each run, rather than changing `check` to return a pair.

In the same test, I'll reprogram the fake server's `UpdateInfo` endpoint with edition "2.0", a download link, some content and `is_update` "1". I believe that is the flag the client reads as "forced", but I still need to confirm that against `UpdateUitl`. Then I call `check("1.0.0")`, so the newer edition is offered. The test should pin two things. First, the dialog is not cancelable. Second, clicking the negative button, then idling the main looper so posted work runs, leaves `home.isFinishing()` true. I'll rename the test to say it also forces updates when asked.